The keyboard's panels (top suggestion settings, emoji, emoticons, clipboard, edit panel) each decide on their own, with differently named helpers, whether a theme is active and whether the user has premium. This can make panels disagree in colours or premium features. Every panel should use the same theme check and theme lookup, and the same premium check, so they always look and behave alike.

Right now the `TopSuggestionSettingView` constructor asks `ThemeUtils.hasCustomTheme` before taking the theme's "candidate_normal" colour. Other panels ask `isThemeEnabled`, and `EmojiView` and `EmojiPageView` already ask `isThemeApplied`. All of them then look up the colour through `getCurrentTheme`. On the billing side, this view calls `BillingUtils.isPremium`, while `EmojiView` calls `isPurchased`. I haven't yet checked whether these theme helpers can return different answers for the same state. Either way, having three names for one question lets panels drift apart. I'm settling on `isThemeApplied`, since some views already use it, and renaming the lookup to `getCurrentThemeId` so it's clear it returns an identifier. I'll also use a single `isPremiumUnlocked` check.

In this file the premium check appears twice. One is the icon swap in the layout code, where the shuffle image becomes `ic_emoticon_white`. The other is the `R.id.shuffle` click path, which sends key code -14. The comment says these two must match, so both have to switch together. The old helper names still need callers in the files not covered here replaced, or the build breaks. Tests should pin down that a premium user sees the emoticon icon and that tapping it dismisses the popup and sends -14. They should also check that with a theme applied, the icon colour comes from the theme's "candidate_normal" value.